The Excel report export writes a title row and a report-type row, each merged across all property columns. Every such merge carries its own hand-written guard against single-cell regions, which POI refuses. The same guard, written in slightly different forms, is repeated across the report export code. That makes it easy to get one wrong or forget it when a new merged row is added. I want one shared rule for "merge only when the region covers more than one cell", used by every merge site. The output must stay the same: single-column reports still produce no merge.

Both title-writing methods in RptExcelExport, one typed to XSSFCell and one to the generic Cell, merge row 0 and row 1 from column 0 to colNum - 1. They only do so when colNum > 1, because POI will not take a merged region of only one cell. ExportReport does the same thing with a different test, colNum - 1 > startColnum, and with headRowEndNum > headRowStartNum for the header columns. The underlying condition is always the same: the region spans more than one row or more than one column. I want that expressed once, in ExcelUtil, which already holds sheet helpers.

The helper takes the region's four bounds and merges only if lastRow > firstRow or lastCol > firstCol. I type it on the generic Sheet interface rather than an XSSF type. Both methods here can then use it, and the Cell-based one probably works on a non-XSSF sheet. Checking the bounds, not the column count, keeps the callers free of any knowledge of why the guard exists. For the title rows, firstRow equals lastRow and firstCol is 0, so the check becomes colNum - 1 > 0, which is exactly the old colNum > 1. An empty property list gives lastCol = -1; it fails the check and still produces no merge, as before.

Along with this file, ExportReport's merges switch to the helper. Once both merges in each method go through it, CellRangeAddress may no longer be used directly here. I need to check the rest of the file before dropping that import. A test should pin down three things. With one property there are no merged regions. With several properties the regions are row 0 and row 1, columns 0 through colNum - 1, for both the XSSF and generic code paths. With an empty property list no exception is thrown.